The user's new-dub list has two paging bugs. If loading the next page fails on a network error, the page counter stays advanced, so the next load-more skips that page. Also, once a user logs in after the fragment was created without a user id, every return to the screen reloads page 1. A failed load should be retried on the same page, and the login reload should happen once only.

Today the load-more path in the refresh listener increments currentPage and then calls sendRequest. The failure branch of the handler only finishes the refresh and load-more animations and hands off to NetRequestFailManager. It never undoes the increment, so the page that failed is skipped on the next load-more. The fix is to step currentPage back in that failure branch, but only when it is above 1. Page 1 is never reached by incrementing; it is the base a refresh or reload starts from, so it must not drop to 0. I could instead increment only on success. That would mean changing how the request reads the page, and rolling back in one failure branch is the smaller change. The comments near the increment also need updating, because they currently say a failure leaves the counter advanced.

In onResume, the check compares the userId read in onCreateView against the stored user info. userId is never updated, so once someone logs in, the check passes on every resume and keeps resetting to page 1 and refetching. Assigning the stored id to userId before reloading makes it fire once. Tests should cover three things: after a failed load-more, the next request asks for the same page; a failure on page 1 leaves currentPage at 1; and a second onResume after login sends no request.